The ad adapters' load entry points name the same opaque `Object` argument inconsistently: `callback`, `listener`, `o`, `thirdAD`, `ArrayAd`, `uuid`, `extra`, `receivedBidResult`. This misleads readers about what gets passed. Give it one neutral, accurate name everywhere so the adapter APIs read consistently.

In `DnGroMoreSplash.loadAndShowSplashAd` the third parameter is called `callback`, yet it is never used as a callback. It goes straight into `initGroMoreData` alongside the activity and `ObvaDexAD`. The real callback is the `DnSplashProxyListener`, so the name points readers at the wrong argument. The same object flows through the other adapters under many names. `DnOptGroMoreSplash` makes it worst by calling it `listener` and the proxy listener `listener2`. `DnBaseSplash` casts it to `DnAdSdkBean`, which shows it is a data payload, not a listener.

I'll rename it to `data` in every adapter and keep types, order and behaviour unchanged. In `DnOptGroMoreSplash` the proxy listener then becomes `listener`. In `DnBaseSplash` the comment about the `DnAdSdkBean` cast should also say `data`, and the javadoc `@param` in the preload splash needs updating. Parameter names are not part of Java overriding, so callers are unaffected. I only need to confirm everything still compiles and no local shadows `data`. No new tests are needed.